The banner adapter names its display methods differently from the splash ad, which uses `show`. Both implement `SplashAdContract`, and the contract's method names are being unified. Callers should use one consistent pair of display method names on every contract implementation, so the banner adapter keeps compiling and stays interchangeable with the other ads.

Right now BannerAdapter2 overrides `showBanner(container, callback, slotToken)` and `displayBanner(container, callback)`. The second is a thin wrapper that calls the first with `false`. Both carry `@Override`, so their names are fixed by `SplashAdContract`. The splash implementation is moving to `show(viewGroup, callback, b)` for the three-argument form. Once the contract uses the new names, the old ones here stop overriding anything and the class fails to compile. The fix is to rename them to match: the three-argument method becomes `show`, and the two-argument wrapper becomes `showAd`, still delegating with `false`. I'm not keeping the old names as aliases, because `@Override` would reject them.

The bodies stay as they are. That includes the null-container check that reports 2100 and returns. One thing I need to confirm against the contract is the wrapper's name. SplashAd overrides a two-argument `show`, but this class needs `showAd`, so I should check which methods the contract actually declares. I also need to find any remaining callers of `showBanner` or `displayBanner`. A compile of every implementation plus a call through the contract's entry points would catch a mismatch.